The support form's Send button cannot actually run the ticket send job: the submit action launches its work as a coroutine block, but SendTicketJob can only be called directly as a suspend function. Send should post the ticket, clear the message, mark it sent and reset busy.

Today SendTicketJob is a plain class holding the repository, topic, message, flag, error and busy states, with a suspend operator invoke() that does the work. SubmitTextAction probably hands the job to launch, and launch wants the shape of a suspend lambda: something callable with a receiver scope and a Continuation. The job doesn't have that shape, so the form's Send path can't use it. I don't want to rewrite SubmitTextAction around a wrapper lambda. Instead I make SendTicketJob implement Function2<Any?, Any?, Any?> and accept a nullable Continuation as a constructor argument. The two-argument invoke ignores the scope and starts suspend { invoke() } through startCoroutineUninterceptedOrReturn with the given completion. That way it runs in the caller's coroutine, and the existing suspend invoke() stays the single body of logic.

Direct callers now have to pass null for the completion, so the empty-message test changes too. It should still give "Write a message first.", leave sent false and leave busy false. The main test should drive SubmitTextAction inside coroutineScope and wait for the launched job. It then checks that the message is cleared, sent is true and busy is false. The error ends null on that path, probably because the action resets it, and I need to confirm that. Finally, the support-history stage should list the new ticket.